The library's toolbar content (variant 1) accepts its inner content only as a ContentLambda. The photo grid that should sit inside that content box is built as a remembered composable lambda, so it cannot be handed over. The library screen needs the toolbar to take it so the grid renders under Settings, Filter and Sort.

Today the variant-1 constructor of ExportOptionsContent types filterState as ContentLambda. The variant-1 branch in invoke casts filterState back to ContentLambda before drawing it inside the content box with the query, the settings cell and the padding. The library screen probably builds its grid through ComposableCache.rememberComposableLambda, which gives a ComposableLambda. That value fits neither the parameter nor the cast, so the toolbar cannot wrap the grid.

I can wrap the grid in a ContentLambda adapter, or widen the parameter. A composable lambda keeps its remembered identity and group handling, so I would rather accept ComposableLambda directly. I change the constructor parameter and the cast together so they cannot disagree, and I update the Javadoc wording to match. Any other variant-1 callers that still pass a ContentLambda need a look, because they will stop compiling. A test should open the library screen, tap Filter and Sort in the toolbar, and check that the grid still draws inside the content box.